The title item in ViewRestrictionEntryPointFragment is built with a raw integer ID literal where a resource reference belongs. Such literals are brittle: they break silently when resource IDs are regenerated. The restriction entry point title should use the proper resource ID, as the other incident views do.

Right now getTitleMenuItem in ViewRestrictionEntryPointFragment passes the literal 2131231142 as the id of the TitleMenuItem labelled "RESTRICTION ENTRY POINT". That number only matches the generated R value by chance of the current build. Any change to the resource set can reassign it, and then the item carries an ID that nothing else agrees on. The same literal shows up in ViewIncidentFragment, ViewLoadingZoneFragment and ViewBridgeFragment. I'm moving all of them to one named ID, R.id.incident_title_item, so every incident view shares one symbolic title ID. That is better than inventing a per-fragment ID, because the subclasses override the base class's title item and should keep the same identity.

In this file the fix needs an import of au.gov.priravex.tmr.traffic.R and a swap of the literal. The label text stays the same. R.id.incident_title_item has to exist in the resources, so an ids entry probably has to be declared. A test should check that the title item's getId() equals R.id.incident_title_item, both here and in the base class.